In the video detail screen, the code that sets up the player is harder to read than it should be. The Video object for the play list is written with its full package name, even though the list right above it uses the plain name. In landscape, the local variables holding the screen width and height have swapped names, so a comment has to explain the mismatch. I want this code to read plainly, with player behaviour unchanged.

Right now the activity builds `ArrayList<Video>` with the short name, so `Video` is already usable unqualified here. Yet the next line spells out com.android.tedcoder.wkvideoplayer.model.Video, with a comment about clashing with the `video` field of type VideoInfo. A field name does not clash with a type name. The local `video` only shadows the field, which the fully qualified name did nothing to prevent. So I can use `Video` directly and drop the comment. In the landscape branch, `height` is assigned DensityUtil.getWidthInPx and `width` is assigned getHeightInPx. Then the layout height is set from `width` and the layout width from `height`. Net effect: the layout height gets the height in pixels and the layout width gets the width in pixels. I could keep the code and keep the comment, but correcting the names makes the comment unnecessary, so I'll do that.

The key point is that the result must not change. After the rename, the layout height still comes from getHeightInPx and the layout width still from getWidthInPx, so the landscape full-screen size stays the same. Portrait handling is untouched. This pairs with similar naming cleanup elsewhere, such as the renamed methods in SingleListPopWindow, whose callers probably need updating too. A useful check is rotating to landscape and confirming the player still fills the screen as before.